In EventMapper, the branches that forward a calendar's time to the callback cast the result of calendar.getTime() to Date, though it already is one. The cast is noise that hides what the branch does. It should go, with behaviour left exactly as it is.

EventMapper has branches that take a calendar, read calendar.getTime() into value, pass it through the k_2.e("getTime(...)", value) check and then call callback.invoke(value). In two of these branches the result is cast to Date. getTime() already returns a Date, so the cast adds nothing at compile time or at run time. The only reason for the change is readability. The comment above the first branch says it forwards the bare Date directly, and the cast makes that look more fragile than it is.

I will drop the cast in both places and keep the assignment, the k_2.e call and the invoke exactly as they are. The null guard stays in the branch that tolerates a null callback. Since value is probably declared more broadly than Date, I still need to check that dropping the cast compiles everywhere value is used. The bytecode effect is at most a removed checkcast, so existing tests for these branches should be enough. They should still confirm that the callback receives the calendar's Date and that nothing is invoked when the callback is null.